On a phone held sideways, the player-naming screen shows only some of the players in its grid once a game has more players than fit on screen, for example nine. The hidden cells can hold the wrong names and the wrong dealer icon after scrolling. Confirming with a scrolled grid loses names typed off screen, or fails silently so the game never starts. Every player's name and the chosen dealer should survive scrolling and reach the next screen. It should also be pinned down that a first chip value of zero on the stack setup screen is refused with the usual error.

Today `ListPlayerActivity.conferma` reads the names and the dealer straight from the grid's views. It loops `i` from 0 to `numGioc`, takes `listView.getChildAt(i)`, reads `tvNamePl`, and treats as dealer the icon whose alpha is exactly 1. That only works when all `numGioc` cells are attached children. With nine players in landscape the grid scrolls and has fewer children, so `getChildAt` returns null for the later indices. The resulting exception is caught and only printed, so no `DealerOk` goes out and the next activity never starts. The adapter has a matching flaw. `ListPlayerGrid.getView` sets up a cell only on first inflation and returns a recycled `convertView` as is. After a scroll a cell keeps the previous position's text and icon, and anything typed lives only in a view that is about to be reused.

The root cause is that the views are treated as the model. Recycling is inherent to `GridView`, so I move the state into the adapter. `getItem` returns the name from `alNamePl`, and a `posDealer` field remembers the last tapped dealer, defaulting to 0. A `TextWatcher` on each name field writes edits back into the list at the position stored in the view's tag. A recycled cell is rebound to its new position's name and dealer alpha: 1 for the dealer, 0.25 for the rest. `conferma` then reads `adapter.getItem(i)` and `adapter.posDealer` and never touches children.

I considered forcing the grid to lay out every cell, with a non-scrolling height or a plain layout. That fights the widget and breaks again on small screens. Patching `conferma` to skip null children would still drop names. I rejected both.

Order matters on rebind. The tag has to be updated before `setText`, because `setText` fires the watcher. With a stale tag the new position's name would be written into the old slot. With the tag set first the watcher just rewrites the same value. The dealer click listener must also read the position from the tag, not from a captured variable. Separately, the activity binds a Bluetooth or Wi-Fi service in `onCreate`, and I add an `onDestroy` that unbinds whichever was used.

The test in `GameSetupTest` runs under the `land` qualifier with `numGioc` 9 and first asserts that the grid has fewer than nine children. That keeps the test honest if the layout ever changes. It types "Ann" at position 0, taps the dealer at position 1, then calls `setSelection(8)` and `idle()`. It asserts the first visible position is past 1. Each visible cell must show `"pl"+pos` with its dealer icon at 0.25, which proves recycled cells are rebound. It then types "Zed" at position 8 and confirms. In the extras of the started-for-result intent I expect `pl0` to be "pl1", `pl7` to be "Zed" and `pl8` to be "Ann". Probably the existing code orders the names starting from the dealer, so this checks the dealer and both off-screen edits together. I also add a small test that a zero in `fish10Imp` plus `btnConferma` shows `impSecondaFish` and starts nothing.